The die drag touch listener compares motion event actions against the bare numbers 0 and 2, and gates the drag start on SDK level 24 written as a number. Readers have to decode what these mean. The code should state its intent directly, using the platform's named values, and behave exactly as it does now.

In onTouch, DieDragTouchListener records startX and startY when getAction() equals 0. When it equals 2, it computes the drag delta. Later it calls view.startDragAndDrop only when Build.VERSION.SDK_INT is at least 24. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE, but the literals are still opaque. I'll swap them for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Build.VERSION_CODES.N. These constants hold the same values, so behaviour doesn't change. One edge case stays as it is: getAction() rather than getActionMasked() is compared, so multi-pointer events behave as before.

The same cleanup should run across the project. DieDragListener uses raw drag action numbers, and the Toast calls pass a length of 0. ConstraintSet.connect takes side numbers, the consent status is compared to 2, and the other API checks use 23 and 26. Each should get its named constant. The action-numbering comment in this file is then partly redundant, and I'll probably trim it too. No new test is needed beyond confirming the drag still starts on API 24+ and that ACTION_DOWN still records the start point.